The app's ActionCallback mixes the app's own actions with kinds that belong to a library: Intercom's media input sheet helpers and a toggle-state handoff. That couples app code to Intercom internals. Those kinds should live apart so this callback holds only app behaviour.

ActionCallback is one Function0 that switches on a variant number. Most cases hand function1 a value and return Unit.INSTANCE. Cases 6 and 7 hand on a ToggleState with 1 or 0. Cases 9 to 12 call MediaInputSheetContentKt.g, c, l and k and return whatever those give back, not Unit. Because of those four cases this class imports an Intercom component, even though, as far as I can tell, no app file builds those variants.

I'll move 6, 7 and 9 to 12 into a separate Function0 with the same variant-plus-callback shape. The pass-through return of 9 to 12 stays as it is. Splitting beats leaving them in, because it drops the Intercom import from the app class. Cases 5, 8 and 13 stay put.

Anything still constructing ActionCallback with 6, 7 or 9 to 12 would now fall through to whatever this switch does by default, so those call sites probably need a look. They should build the new class instead. A test should check the moved variants: the ToggleState values passed on, and the helper results returned unchanged for 9 to 12.